The remote activities, including Soniq and its siblings Nexus, Technika and Haier, pass bare integers to the native-ad and dialog helpers. Examples are 4 and 0 for view visibility, 1 for the dialog window feature, and 0 for the dialog background colour. Readers have to rely on comments like "4 is View.INVISIBLE" to know what these mean, and a wrong digit would pass compilation unnoticed. The calls should use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: missing ad assets still keep their layout space, and the dialog still has no title and a transparent background.

In Soniq's native-ad binding, each optional asset is checked. The assets are the body (gated on what bindHeadline returns), advertiser, mediaContent and callToAction. A missing asset gets a helper such as setBodyVisibility with 4. A present asset gets bound with 0 as the visibility argument. A comment above that block translates 4 and 0 into INVISIBLE and VISIBLE and notes that invisible keeps the slot's layout space. showDialog also calls setupDialogWindow with 1 and applyDialogBackground with 0. From how they are used, 1 is probably Window.FEATURE_NO_TITLE and 0 is probably a colour, Color.TRANSPARENT. I still want to check the ViewHelper signatures to confirm those parameters really mean what I think. The problem is readability and fragility, not a runtime bug.

The plan is to swap each literal for its named constant: View.INVISIBLE (4), View.VISIBLE (0), Window.FEATURE_NO_TITLE (1) and Color.TRANSPARENT (0). All of them are compile-time ints with the same values, so the ViewHelper signatures stay as they are and behaviour is unchanged. I could instead change ViewHelper to take booleans or enums. That would touch every caller and the helper's contract at once, and it goes beyond the goal of making these call sites readable. Constants are the smallest change that removes the magic numbers. This needs new imports for android.graphics.Color and android.view.Window. View is already imported. The translating comment shrinks to a note that INVISIBLE keeps the slot's layout space, because that reason is still worth recording.

The main edge case is a value mix-up. INVISIBLE (4) and GONE (8) differ, and the existing 4 must become INVISIBLE, not GONE, or the ad layout would collapse. Likewise 0 is TRANSPARENT as a colour, not black. Using the constant names makes that reasoning visible. The same pattern appears in Nexus, Technika and Haier, which need the same imports and substitutions. In Nexus, setupIrButton's third argument (4, 20 in Technika) looks like an IR frequency or index rather than a visibility, so I leave it alone. Other remote activities probably repeat this too and need a sweep.

A test cannot distinguish the literal from the constant at runtime, so the useful check is behavioural. When the ad has no advertiser, media or call-to-action, the matching view should end up INVISIBLE and still take up its space. When the asset is present, the view should be VISIBLE. The dialog should have no title feature and a transparent window background. A build also has to confirm that the new imports resolve.